The byte a stream holder carries is exposed as a public field called `value`, which says nothing about its meaning. It is really the message type, the same byte recorded with inbound messages. Callers should be able to read it as a type without guessing.

Both constructors of DataStreamHolder take a byte named `value` and store it in the public field `value`. The read-mode constructor also passes that byte to InboundMessages.record along with the data. So the byte identifies what kind of message the stream holds, yet the name reads like a payload. I want the constructor parameters and the public field to be named `type`. A comment or getter would leave the misleading field in place, so I rename the field directly.

Nothing else changes: the read constructor still wraps the array without copying and records it, and the write constructor still leaves getDataInput returning null. Because the field is public, any code outside this class that reads `holder.value` must switch to `type`, and I still need to search the project for such uses. A test should pin that a holder built in either mode reports the byte it was given through `type`, and that the read-mode constructor records that same byte with InboundMessages.